When an existing event that the user may edit is opened and left untouched, Save should be disabled, and Back should close the screen without asking about unsaved changes. Save should become enabled only once something real changes, so users are not prompted to save edits they never made.

The screen tests press Save through Robolectric's clickMenuItem on menu_share. That call fires the item even when it is disabled. Once Save follows the event's changes, those tests would still pass if the button stayed greyed out, which is not what a user experiences. The view model's shouldStartEditing currently returns true only for new events. I am changing it to cover any item that is not read-only, and hasChanges will ignore cached and derived fields.

I want one shared helper on EventDetailActivity, next to logIn. It reads the toolbar menu and, while the item is disabled, sleeps briefly and idles the main looper, for up to 40 rounds, because the enabling probably arrives asynchronously. It then asserts the item is enabled and fires it with performIdentifierAction. Any test whose edit leaves the event unchanged would now fail, so one test's data needs a distinct title. A test should also check that an untouched event opens with Save disabled and finishes on Back.